The shop module does not compile. The native-pay callback class declares an extension function type as its supertype, which Kotlin does not allow, and it calls an order-reload helper under a name that no longer matches. Fix the build and keep the current pay-then-reload behaviour unchanged.

NativePayReload is declared as implementing `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(coroutineScope: CoroutineScope)`. Kotlin rejects extension function types as supertypes, so I will declare the plain `suspend (CoroutineScope) -> Unit` type, which matches that override. AddOrderItemsToCart and HomeAdTrack have the same problem and get the same fix. A function type with a receiver and one that takes the receiver as its first parameter are assignable to each other, so call sites that pass these objects to something like `launch` should probably still work. I still need to check each of them.

The body calls `reload`, but the shared helper that reloads page 1 of all orders is now `reloadOrders`, with the same scope, repo, list, loading and error arguments. The logic must stay exactly as it is: the list reloads only when `shopNativePay` returns true, and on false the list, loading and error are left alone. A test should check both branches.